The Twitter query class still depends on the old script-era pieces: its row-listener contract, the Twitter-specific error helper and the old media uploader. It no longer fits the new shared query base and the in-process Twitter operations. Column default values are also read from a prefixed metadata key, so defaults declared on columns are probably never applied to requests. I want the query to run on the new operations layer and to apply column defaults again. Every validation error must keep its current code and message text, because callers and users rely on them.

TwitterQuery extends ApiQueryBase and implements RowListener and ExecutableQuery. Before dispatching, it checks its inputs. A request without OAuth credentials fails unless it is the authorization-URL constraint, and that error uses the "Operation" code. A DevEnvironment input without SearchTerms fails with "500", and so does DevEnvironment when IsPremiumTwitter is off. The application-only paths for tweets, lists and followers each refuse to run without the needed identifying field, and some tables refuse app-only auth entirely. All of these errors come from TwitterMessages.newError. In dispatchOperation, UploadMedia goes through context.run with a MediaUploader, and everything else goes to the named operation. While building request settings, a column's "other:default" value is copied into requestProps whenever the request has no value under that output name.

The need comes from the new structure around this class. ApiQueryBase now holds the shared plumbing: context, connectionInfo, requestProps, operation, limit and row pushing. TwitterApiOperation extends BaseOperation and performs the requests itself, taking its settings from the input over the connection properties. TwitterQuery has to speak the same contracts. So it should implement OperationListener rather than RowListener, build its errors with ExceptionFactory.create, and hand uploads to MediaUploadOperation. The default lookup is a separate bug on the same path. Column metadata probably carries the default under a plain "default" key now. If so, the prefixed lookup always comes back empty and no default ever reaches requestProps, which quietly changes what is sent.

I will keep the class's shape and its validation logic exactly as they are, and change only the collaborators. The conditions are intricate, especially the mix of user and app authentication with `&&` and `||`, and rewriting them risks changing behaviour for no gain. The error codes ("Operation", "500") and every message string stay word for word, so anything matching on them keeps working. I considered reading both "other:default" and "default" as a fallback. I decided against it: column metadata should have one source of truth, and a dual lookup would hide a mismatch instead of fixing it.

On edge cases, the default still applies only when the column's default is non-empty and the request has no value for that output name. An explicit input is never overridden, and an empty default string does nothing. The upload path still passes the same requestProps, so upload inputs are unchanged. The metrics string is still assembled the same way and set afterwards.

Other parts still need checking. OperationListener must offer the row callback this class implements, since the class gathers rows through processRow, so its signature needs a look. ExceptionFactory.create must return something throwable from methods that declare RssBusException. MediaUploadOperation must be accepted by context.run just as the old uploader was. The code that loads column metadata must actually fill the "default" property; otherwise this fix does nothing.

Tests should pin down the following:
- A request with no token or secret fails with code "Operation" and the exact message, while the authorization-URL constraint is exempt.
- DevEnvironment without SearchTerms, and DevEnvironment without IsPremiumTwitter, each fail with "500" and their messages.
- A column default fills an absent input but never overrides a supplied one.
- UploadMedia reaches the upload operation.
- Rows pushed by an operation arrive through processRow.